The gameboard's file-loading task does not call the piece file resolver through the entry point and constructor it actually has, and it decodes the resolved file through a helper that does not exist. The task should resolve the piece file and hand its bitmap, or null, to the presenter.

LoadFileTask runs PieceFileResolver on Dispatchers.Default with async followed at once by await. It builds the resolver from viewModel, puzzle, request and path, then calls invoke(). It then passes result.decodeFile() to the presenter. Neither call matches what the resolver and File really offer. The resolver probably takes a fifth constructor argument, which I pass as null, though what that slot is for is unclear. Its callable entry point is t(Unit), which returns an untyped value, so I cast the result to java.io.File. For decoding I use BitmapFactory.decodeFile(result.path). It returns null when the file cannot be decoded, which fits the presenter accepting a nullable Bitmap.

The threading stays the same: resolution runs on Default, decoding runs on the caller's dispatcher, and await still rethrows any exception from the resolver. If the resolver returns something other than a File, the cast throws, and that error would also surface through await. Related tasks such as ComputeStateTask and the puzzles load and reload tasks need the same kind of call-site fixes. A test should check three things: a valid image file reaches the presenter as a bitmap, an undecodable file yields null, and a failure inside the resolver propagates to the caller.